In the order summary screen, two names mislead anyone reading the code. The field holding the adapter for the order-state choice dialog is called as if it were a list of already selected items. The helper that turns a numeric order state into display text is named like a setter, though it only returns a string and changes nothing. This makes the dialog and status-label code harder to follow and review. Rename both so they say what they are: one is an adapter of offered states, the other builds the status label text. Behaviour must stay exactly the same.

Today the activity keeps an ArrayAdapter<SiparisStateEnum> in a field called selectedList. selectStateDialog creates it fresh each time with the single-choice dialog layout, initOrderState fills it according to gelen, and the dialog's click listener reads getItem(which).getNumber() from it and passes that to changeState. Nothing in that flow is a "selected" list. It is the set of states the user may pick from, so the name points the reader at the wrong thing. The second problem is setSiparisDurumu(int state). Despite the "set" prefix it has no side effects. It maps state numbers through a chain of ternaries to string resources, falls back to "Belirlenemedi", and returns the result. The caller then hands that to siparisDurumu.setText. A reader seeing setSiparisDurumu inside setText could easily think the order's state is being mutated.

The need is clarity, not a behaviour fix. I'll rename the field to durumAdapter, which says it is an adapter of durum values. I'll rename the method to siparisDurumuMetni, "order status text", which is a noun phrase for a pure function returning a label. I'm keeping the Turkish vocabulary the surrounding identifiers already use (siparisDurumu, siparisDrmBtn) rather than switching to English. A mixed name would read worse in this file.

I considered going further: turning the field into a local variable inside selectStateDialog, since the listener and initOrderState are the only other users, or swapping the ternary chain for a switch or a method on SiparisStateEnum. Both would change structure and widen the review. Making it local would also mean passing the adapter into initOrderState. I'm keeping this to a pure rename so it is trivially checkable.

Every reference has to move together. The field declaration, the constructor call in selectStateDialog, setAdapter, the getItem lookup in the anonymous listener, and the five add calls across the three gelen branches all change. The method definition and its single call site in the status-label setup change too. Only the method is private; the field has package access, so other classes in its package could refer to it by name. Still, I should search the project for any reflective or string-based use, though that seems unlikely. The logic stays the same: the branches on gelen, the ternary mapping, the "Belirlenemedi" fallback, and the adapter being rebuilt on each dialog open.

There is no new behaviour for a test to catch. The existing behaviour is what should stay pinned. For each gelen value (1, 2, and anything else) the dialog should offer the same states in the same order. Tapping an entry should call changeState with that enum's number. The status label should show the same string resource for each known state and "Belirlenemedi" for an unknown number. A compile plus a quick manual check of the dialog is probably enough for a rename like this.